The UI tests open the main switch menu and tools menu entries (menu, QR, resource, plug-ins, courseware, new page, insert) with a direct performClick. That skips the touch path a real user goes through. A button that only reacts to touch events, or that breaks on them, would not be caught. The tests should press these buttons the way a finger does.

Right now the update test and its siblings reach into activity.binding.mainSwitchMenu, find entries such as ll_menu, and call performClick. That fires the OnClickListener directly and leaves dispatchTouchEvent, onTouchEvent and any touch listener out entirely. If these menu bar items probably depend on touch handling (press states, a touch listener, or behaviour that acts on ACTION_UP), the tests exercise a path users never take. I route these presses through a shared Touch.tap helper in com.obnetec.testing, next to AppStart, StandIns and waitUntil. Each test then gets the same down/up sequence instead of its own copy.

Scope-wise I only replace the presses on the main menu bar items. The follow-up clicks inside popups (about, version, img_target_page and the like) keep performClick or panel.click for now. The tests are worth checking for any spot where the tap reaches a view that isn't yet laid out, or is covered, because a dispatched touch has to land within its bounds. The assertions that follow still pin it down: the popup appears, the dialog fragment is added, the update tip shows again.